The data-binding classes for the chat and task message items, such as TaskMsgItemBinding, override onFieldChange and setVariable with parameters named n, o and n2. These names say nothing about their role, so anyone reading the switch in onFieldChange or the id check in setVariable has to work out what each argument is. We want these overrides, in this class and in the sibling binding classes, to use descriptive parameter names that match the roles the base binding API gives them. Behaviour must stay exactly the same. The goal is only to make the code easier to read and review.

TaskMsgItemBinding's onFieldChange takes three parameters: an int, an Object and another int. It switches on the first int over slots 0 through 9. Each case casts the Object to an ObservableField<String> or to an included binding and passes it, with the second int, to a handler such as onChangeViewModelP3, onChangeSendTime or onChangeHead. Any other slot falls to default and returns false. setVariable accepts only variable id 1. It casts the object to ChatMsgItemViewModel, calls setViewModel and returns true; any other id returns false. The logic is fine. The only problem is that n, o and n2 hide which int is the local registration slot and which is the field id passed through to the handler.

I'll rename them to localFieldId, object and fieldId in onFieldChange, and to variableId and variable in setVariable. These are probably the names the base binding class uses for the same parameters, which makes the overrides read consistently with it. I'm keeping the switch, the case order, the casts and the b flag in setVariable exactly as they are. Restructuring them would mix a behavioural risk into what should be a pure rename. The existing comment in setVariable still reads correctly with the new names.

Because only parameter names change, the method signatures and overrides stay the same and no callers are affected. I need to make sure every use inside each body is renamed, including each cast and each handler argument, so nothing still refers to a name that no longer exists. The same rename goes into the sibling bindings, such as MsgImageBinding, MissionAuditingBinding, ItemShopFansBinding, ItemSystemNotifyBinding, TimerBuyTopPopBinding, LinearContainerBinding and ReportItemBinding. Any @Nullable annotations stay where they are. Overrides that simply return false get only the signature rename.

No new behaviour needs testing. A compile confirms the rename is complete. An existing or quick test could still pin down the unchanged contract: setVariable(1, a view model) returns true, any other id returns false, and onFieldChange returns false for a slot outside 0 to 9.